The image-loading code in the waterfall cell refers to the image loader through unclearly named classes and one-letter methods (`com.b.a.b.e`, `b_2`, `c_2`, `a()`, `b()`, `c()`). That makes it hard to read and to maintain. I want this cell, and the other screens that load images, to use the Universal Image Loader API under its readable names. Thumbnails must keep behaving as they do today: same placeholder, same caching and same scaling.

Right now `WaterfallCell` keeps one static options object, built through a chain on `c_2`: `a(R.drawable.default_image)`, then `a().b()`, then `a(com.b.a.b.a.d.EXACTLY)`, then `b(R.drawable.default_image)`, then `c()`. The avatar is bound with `e.a().a(url, viewHolder.avatarImage, options)`, using the URL from `getDisplayUrl(targetWidth, "selftimerandroid_image")`. None of these names tells a reader what the step does.

I'll switch to the Universal Image Loader types by name: `DisplayImageOptions` built through its `Builder`, and `ImageLoader.getInstance().displayImage(...)`. I could hide the old calls behind a small wrapper, but that would keep the unclear names alive underneath. The other screens already need the same treatment: `ShareActivity`, `ImageActivity`, `BaseFragment` and `TopUserFragment` all build options through `c_2` chains, so they move to the same vocabulary. Several other files are also involved. The build must resolve the `com.nostra13.universalimageloader` packages, and the dependency setup still needs a look.

The delicate part is mapping each cryptic step to a named one without changing behaviour. My reading is:
- the first `a(drawable)` becomes `showImageOnLoading`
- the bare `a().b()` pair becomes `cacheInMemory(true).cacheOnDisk(true)`
- `a(d.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`
- `b(drawable)` becomes `showImageForEmptyUri`
- `c()` becomes `build()`

I have to apply that reading the same way everywhere. Where a chain has only `b()`, as in `TopUserFragment`, only disk caching should be set. A test should pin down that the cell's options keep `default_image` for both the loading and empty-URI cases, keep both cache flags and `EXACTLY` scaling, and that `avatarImage` still receives the same URL.